The goods detail screen does not build against the libraries the app depends on. Its code for image loading, networking callbacks, the share panel, the call-the-merchant dialog and the installed-map-app check uses short, unclear class and method names. Those names do not match the public APIs of Picasso, Retrofit, Umeng, the support library or toolsfinal. It also calls project helpers by names the rest of the app no longer uses. The screen should compile and behave as before: loading the merchant image, calling the merchant, sharing, and navigating.

Today the activity talks to its libraries through names I can't map to anything documented. For images it uses com.d.a.v with chained a(...) calls. It imports d.Call, d.Callback and d.Response for Retrofit. The share media enum is c_2, and the dialog builder is android.support.v7.app.d_2.a_2 with a, b and c methods. The app-installed check is cn.finalteam.a.b_2.b. None of these are the libraries' real entry points, so the file won't compile against the real artifacts. The other activities and fragments in this sweep have the same problem and get the same treatment, so this file has to match them.

Each call has an obvious counterpart once I read it by position. The dialog chain is title, message, positive button, negative button, then show. So a("联系商家") becomes setTitle, b(...) becomes setMessage, a(R.string.ok, ...) becomes setPositiveButton, b(R.string.cancle, ...) becomes setNegativeButton, and c() becomes show. For Picasso, the single-argument v.a(context) is with. The a(...) that takes the resource or URL is load, and the final a(imgBg) is into. In the branch with a URL, the extra a(R.mipmap.icon_miok) in the middle is placeholder, though error would also come before into and after load. The share listener callbacks take SHARE_MEDIA. The display list is the same five platforms: SINA, QQ, WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE. The installed-app check is ApkUtils.isAvilible, with the library's own spelling, for both com.autonavi.minimap and com.baidu.BaiduMap.

The project helpers need the same alignment. The sibling screens call utilHelper.isNetworkAvailable rather than isNetworkConnected, so I use that name in loadUser, showPermissionDialog and the collect path. The coordinate conversion call becomes apiService.convertGdToBaidu instead of getBaiduLocation. The -98 branch calls SessionUtils.handleSessionExpired instead of logout. The URISyntaxException handler in navigateBaiduMap logs through dataStore.save(getApplicationContext(), message), which is the form ReceivePrizesActivity uses. That call no longer carries the "intent" tag, so the stored message is just the exception text. I still need to confirm that these helper names exist with matching signatures before relying on them.

I'm keeping the fix to renaming rather than rewriting any flow. Picasso.with is the older static entry point; if the project's Picasso version only offers get(), that would need a different call. That's worth checking in the build file rather than guessing. I'm also leaving the offline behaviour alone. When there's no network, no request goes out and the screen keeps what it showed, as the existing comments describe.

The edge cases I care about are the ones the renaming could quietly change. An empty company image URL must still load the icon_miok resource directly. A non-empty URL must show icon_miok as a placeholder while the remote image loads. The negative button in the call dialog must still just dismiss. The map checks must still fall back to the browser when the app isn't installed.

A test should first prove the file compiles against the declared libraries. Beyond that, it should pin down four things. An empty ImgUrl loads the fallback resource, and a present one stores companyImgUrl and loads it with that placeholder. The share panel lists exactly the five platforms. A -98 response shows the message toast and then hands off to the session-expired handler.